Many Robolectric Compose tests each build their own compose rule with `createEmptyComposeRule()`, even though they already use `TestBackend`. Rule creation should be consistent across the suite and owned by the shared test harness, so that any common setup the rule needs is applied everywhere and not repeated in each test class.

At present `ClickableModifiersTest` declares `@get:Rule val rule = createEmptyComposeRule()` directly. The same pattern appears in many other test classes that also use `TestBackend`, including `AppDialogsTest`, `RememberFetchTest`, `TasksScreenTest`, `KpiScreensTest` and others. Because each class creates its rule by itself, any shared configuration of the compose test rule would have to be copied into every file, and the copies could drift apart.

I plan to have `TestBackend` expose a `composeRule()` factory and switch every test class to `TestBackend.composeRule()`. That also lets me drop the now-unused `createEmptyComposeRule` import in each file. A local helper in each test would keep the duplication, so the harness is the right home. I still need to check that `composeRule()` returns a rule type that supports `onNodeWithTag`, `performClick` and the other finders these tests use. The existing tests, such as `tapRunsTheAction`, should pass unchanged and show that the new rule behaves the same as before.